The composable code in this module, including `NearbyViewModel.Content`, casts the `Composer` to an unclear type, `w9c`, and calls single-letter methods on it such as `f0`, `i`, `U`, `P`, `n0`, `X` and `v`. Nobody can tell from reading it which composition step each call performs, so reviewing the skip and remember logic is guesswork. The calls should go through the public `Composer` API under its documented names, with behaviour unchanged, so the recomposition and caching logic reads plainly and can be checked.

Today `Content` casts `composer` to `w9c` and drives composition through terse calls. `f0(-792102695)` opens the restart group. `i(...)` reports whether an instance changed, and feeds both the dirty bit for `this` (32 or 16) and the staleness checks for every cached callback. `U(dirty and 1, (dirty and 0x13) != 18)` decides whether the body runs. `P()` and `n0(...)` read and store remembered slots. `X()` skips to the group end, and `v()` closes the group and returns the restart scope. The comments already explain the skip arithmetic: dirty is 22 or 38, masking with 0x13 gives 18 or 2, and a restart sets bit 1 of `i`. The calls themselves say none of this.

The underlying problem is that `w9c` is only a way into the standard `Composer` operations, and its method names hide their meaning. Everything `Content` needs exists on `Composer` itself: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. I want to keep the structure exactly as it is and only change how each step is named. The dirty computation, the `Composer.Empty` sentinel checks, the order of remembered slots and the `updateScope` lambda that calls `Content(restartModifier, nextComposer, i or 1)` all stay the same.

I could instead wrap `w9c` in small helper functions with readable names. That leaves the odd type in every signature and adds a layer future readers have to learn. Since `composer` already has type `Composer`, calling its API directly is the smaller and clearer step. The cast becomes `composer as Composer`, which is redundant. I keep it for now so each function keeps its local `composerImpl`/`impl` variable and the edit stays mechanical.

The one place that needs care is the skip check. `U` takes the bit first and the condition second. `shouldExecute` takes the Boolean `(dirty and 0x13) != 18` first and `dirty and 1` second. If I keep the old argument order, it either fails to compile or silently breaks the skip decision. The same goes for `showLabel`, where the check is `(dirty and 0x93) != 146`. I also have to map each call carefully, because the single letters are not one-to-one with a single name. `i` becomes `changedInstance`, while `g`, `f` and `h` all become `changed`. In `rememberResultLauncher`, `k` becomes `consume`, `d0` becomes `startReplaceGroup`, and `r(false)` becomes `endReplaceGroup()`. Comments that quote the old letters need updating too: the one in `rememberPager` that mentions `impl.h`, and probably others, since the `interactionSource` comment still names `P()`.

The same rename has to run through every composable that uses this pattern. That includes `DeviceUtils.rememberPager` and `showLabel`, `rememberResultLauncher`, and the click-modifier helper in `LayoutTags`, plus any other files that cast to `w9c`. Once nothing references `w9c` any more, I can look at removing it, but that still needs a project-wide search first.

A test should show that behaviour has not moved. On a first composition with `i = 0`, the body runs and each callback slot is filled once. On a recomposition where neither `this` nor `distanceFormatter` changed, the remembered callbacks come back as the same instances. When the dirty value masks to 18 with bit 0 clear, the body is skipped and the incoming `modifier` is passed into the restart scope. A restart invocation should arrive with bit 0 of `i` set and run the body. A matching check on `showLabel` should confirm that it skips exactly when `dirty and 0x93` equals 146.